The test helpers for waiting on a screen's loaders and for counting how many times an empty view appears are defined inside the home-tabs test class. Other test classes reach into that class to count empty views. The recipe box test repeats the loader-wait logic inline, and the menu test copies the counting loop by hand. This couples unrelated tests to one test class and lets the copies drift apart. Both helpers should be available to every test from one common place. All existing tests should keep their current behaviour.

Right now HomeTabsTest holds two static helpers. `shown(ViewGroup, int)` counts the children of a group that contain a view with a given id. The private `settled(FragmentActivity)` asserts that `Host.waitFor` sees the support loader manager stop running loaders, then calls `Host.settle(300)`. GroceryListTest and RecipeBoxTest call `HomeTabsTest.shown` directly. RecipeBoxTest also writes out its own copy of the wait-then-settle sequence. MenuTest has a hand-rolled version of the counting loop. That is three forms of the same two ideas, and a dependency from several tests onto one sibling test class.

Host is already the shared test utility class: it owns `waitFor`, `settle`, `start` and `nextStarted`. So I'm moving both helpers there as public statics. I'm calling them `loadsDone` and `shown` and keeping their bodies the same. I considered a shared base test class, but these are stateless functions on an activity or a view group, and every test already calls Host. In Host, `loadsDone` can call `waitFor` and `settle` unqualified. Host needs imports for `assertTrue` and FragmentActivity. HomeTabsTest no longer needs FragmentActivity, so I drop that import. `assertTrue` and Callable may still be used elsewhere in HomeTabsTest, so I should check before removing those imports.

The callers to update are HomeTabsTest's empty-view and unfetchable-recipes tests, plus RecipeBoxTest, GroceryListTest and MenuTest. MenuTest keeps its own `Host.settle(1000)` rather than a loader wait. I'll leave that as it is and only swap in the shared counter. That keeps its timing identical to today. No new test is needed, because the behaviour is unchanged. The existing assertions still pin it down: exactly one empty view after pause and resume, and zero rows when the backend is down. All of them should keep passing unchanged.